The push notification handler no longer builds against the current repository, messaging and ObjectBox APIs. It still calls an unclearly named helper to build the intent that opens the app, goes through a separate factory to create notification channels, and reads the training-completed state and the feed rating filter in forms that no longer match their declarations. I want the handler to compile again and to behave as it does now: same early returns, same feed pruning, same channel names and sounds, same tap target. It should also be readable without opaque indirection.

Today `handleNotification` returns early for NEW_SUGGESTIONS and SUPER_SEARCH_AVAILABLE when `userRepository.hasTrainingCompleted` is set. It prunes feed items still rated NONE on DISCOVER_UPDATED, and the same pruning runs in a later branch after a flag is set. Otherwise it builds a one-shot, immutable PendingIntent keyed by `message.hashCode()` and posts to a channel chosen by message type. The intent comes from `f_2.k(mContext, message)`, a helper whose name says nothing. On API 26 and up the channel comes from `ChannelFactory.create`.

The build breaks because these call sites have drifted from what they call. `hasTrainingCompleted` is probably a function on the repository now, not a property. The ObjectBox `equal` on `FeedItemEntity_.rating` wants a long, so `UserFeedbackModel.NONE.ordinal` needs `.toLong()` in both pruning queries. The intent-building helper is going away. The sibling handler, `PushNotificationHandler2`, builds its toast actions from the same helper, so the two should share one replacement.

For the intent I'll call `message.openAppIntent(mContext)` on the message itself. That keeps the mapping from message to destination next to the message data, and both handlers can use it without importing anything from a databinding package. For the channel, the factory does little beyond construction, so I'll construct `NotificationChannel` directly. The platform constructor needs an importance, and I'll pass `NotificationManager.IMPORTANCE_DEFAULT`. I should check that this matches what the factory used, because Android keeps the settings of a channel that already exists. If the importance differed, users with existing channels would see no change, but new installs would behave differently. The channel names "Iris Mutual Attraction" and "Iris" stay as they are, and so do the sound and audio attributes.

Other code has to move with this. `PushNotificationHandler2` switches its three toast calls to the new intent method and reads `newRequestLikeCategory`. The badge manager uses renamed persisted flags: `inboxBadge`, `irisPicksBadge`, `discoverBadge`, `hasUnreadMessage` and `discoverPageShown`. It also exposes `badgeSubject` as an overriding property in place of `getBadgeSubject()`. The `NotificationBadgeManager` interface probably needs the matching declaration, and I still need to check its other callers.

Tests should pin down four things. NEW_SUGGESTIONS and SUPER_SEARCH_AVAILABLE return without posting when training has completed. DISCOVER_UPDATED removes only NONE-rated feed items and then calls `emitNewState`. On API 26 and up, a NEW_REQUEST_FROM_MUTUAL message creates its channel with the mutual name and the chosen importance. The PendingIntent wraps the same intent that `openAppIntent` returns for that message, so the system notification and the in-app toast open the same screen.